Many Robolectric tests open the main screen the same way: they build a ContainerActivity, find the NavHostFragment by R.id.nav_host_fragment, navigate to a destination, and idle the main looper. That sequence is repeated across test classes, including OfferTrucksTest. It should live in one shared place, so that tests read simply and any later change to how the main screen opens is made only once.

Today aRequestShowsTheTrucksItsOfferAcceptsByAxles signs in, idles, and then sets up the host itself. It builds a ContainerActivity with Robolectric.buildActivity(...).setup(), casts the fragment found under R.id.nav_host_fragment to NavHostFragment, navigates with CommonNavigationActions.Actions.solicitarDirections(), and idles again. Only after that does it take the SolicitacaoOfertaFragment from the child fragment manager. RequestsRulesTest, OfferContactTest, TravelRulesTest, JourneyRulesTest and TravelLocationTest repeat the same four lines. The only difference between them is the destination, either solicitar or nav_viagens.

I am moving the sequence into LocalServer as mainScreenAt, which takes a NavDirections and returns the NavHostFragment. Returning the host rather than the activity works for every caller: the ones that need the activity can reach it through host.requireActivity(). Callers that navigate by id pass an ActionOnlyNavDirections. In this file, that leaves the ContainerActivity and Robolectric imports unused, so they go. The helper has to idle after navigating, so that the primary navigation fragment exists when the test reads it. The existing test should behave exactly as before.